The routing data source leaves things in an inconsistent state after a failure and during resets. If creating the pool for a shop/cluster pair throws, that pair is only logged and stays registered as if it were usable. A reset releases pooled connections but leaves the pools themselves open. Iterating or reading the first registered lookup can also break or give odd results while the lookup set is being changed. A failed creation should be treated like a lookup that was never found, a reset should fully shut down every pool, and lookup iteration should hold up under concurrent changes.

Right now, when building a pooled data source for a shop lookup throws ExecutionException or PropertyVetoException, the catch block only logs the shopId and clusterId. The later loop over notFindedShopLookups, which handles entries that could not be resolved, never sees that pair. So a failed pair probably stays among the keys and can be routed to later. The fix is to add the shopLookup to notFindedShopLookups inside that catch. Then the existing loop handles it the same way as a missing one, and I don't need a separate cleanup path.

In resetDataSourceLookup I loop over lookups and call setDataSourceLookup and determineTargetDataSource for each key. The comment says setDataSourceLookup does not re-enter the reset. Still, lookups is a shared collection, and other code may touch it while I walk it. I will iterate over a new ArrayList copy instead. I will also copy before findFirst when choosing the cluster-mode starting key and when swapping out "DEFAULT_DATA_SOURCE". That snapshots the set before streaming, which is cheap and doesn't change which element findFirst gets from the copy. A concurrent collection type would be a wider change, and I'd need to check every other place that uses lookups. Also in the reset, resetPoolManager(true) drops the connections, but the ComboPooledDataSource stays alive. Since lookups.clear() follows, those pools would be orphaned. So I also call close() on each one.

A test should check three things. First, a creation failure puts the pair through the not-found handling. Second, after resetDataSourceLookup each pool reports closed and lookups is empty. Third, choosing the default key in cluster mode still returns a registered key.